On the goat growth tracker list screen, infinite scrolling misbehaves when the end of the data is reached. After all items are shown, the spinner at the bottom stays visible, and another delayed load may still be triggered. After coming back to the screen, paging can also fire more than once per scroll. When no more items remain, the list should stop trying to load and hide the loading indicator. It should show "Loading data completed", and each scroll-to-bottom should trigger at most one load.

The scroll listener's onLoadMore first turns on the adapter's loading row with showLoading(true) and notifyDataSetChanged. It then loads another page only if dataNum.size() <= data.size(). Because that check is inclusive, once dataNum already holds every item it still schedules the 5000 ms delayed append instead of finishing. When the else branch is reached, it only shows the toast and leaves the loading row visible. The fix is to make the comparison strict, so paging continues only while dataNum has fewer items than data. In the else branch, I call showLoading(false) and notifyDataSetChanged before the toast, so the spinner goes away. Both listener bodies need the same changes, the one built in onCreate and the one in onResume.

The second problem is that onResume adds a new RecyclerViewScrollListener on every resume without removing earlier ones. The one from onCreate is never removed either. After the first resume, several listeners each call onLoadMore and schedule their own delayed appends. I clear the listeners on rv_tracker_list before adding the one in onResume, which leaves exactly one active. This is simpler than tracking and removing a specific listener instance. I still need to check that nothing else registers a scroll listener on that RecyclerView, because clearing would drop it. A test should pin down three things: scrolling past the last item hides the loader and schedules no further append, and after pausing and resuming, one scroll-to-bottom appends a single page.